Tapping the end drawable (the clear icon) on an edit field handled by SwitchableTouchListener goes through an error-messages helper instead of just doing its job. Tapping the icon should simply empty the field, with no dependency on error-message code.

Right now SwitchableTouchListener checks whether the touch lands within the end drawable's bounds. The test is that the drawable width is greater than zero and the raw X is at or past the edit text's right edge minus the drawable width and right padding. If so, it hands the EditText to ErrorMessages.onEndDrawableClick and consumes the event. That routes a plain UI action through a messages module, which is the only reason this file imports it. The end drawable is the field's clear button, so the expected behaviour is to clear the text.

I'll call editText.text.clear() directly and drop the ErrorMessages import. Whether onEndDrawableClick did anything beyond clearing still needs a look before I rely on this. The bounds check and the return of true stay as they are, so the touch is still consumed. A test should confirm two things. A touch inside the drawable area empties the field and returns true. A touch outside it, or on a field with no drawable, leaves the text untouched.